The start-screen tests press buttons by reaching for view IDs: the splash page's go button, and the five bottom-bar tabs of MainActivity. That ties them to layout internals rather than to what a user sees. If a layout is renamed or restructured, the tests break even though nothing visible changed. A missing label also goes unnoticed. These tests should drive the app the way the other screen tests in the suite increasingly do: tap on the visible Chinese labels ("立即体验", "发现", "题库", "社区", "我的", "学习"). They should also check the tab switching against the fragment actually hosted in the main content area.

StartTest runs directly under RobolectricTestRunner. It presses things through findViewById(...).performClick(). The splash flow clicks R.id.splash_btn_go, then reads the next started activity from shadowOf(app). The tab loop walks an int array of R.id.main_*_lin containers and clicks each one. Its shown() helper picks the single fragment that is added and not hidden, whatever container it sits in.

The sibling tests already extend the shared AppTest base and are moving to a text-based tap that both clicks and hands back the started Intent. I want StartTest on the same footing. Extending AppTest replaces the @RunWith annotation, so the RunWith and RobolectricTestRunner imports go. The splash check becomes tap(splash, "立即体验"), with its returned Intent compared against MainActivity, and splash.isFinishing() still asserted. The tab array becomes labels in the same order as the expected fragment classes: DiscoverFragment, ExamMainNewFragment, ClassFragment, MeFragment, then back to StudyNewFragment.

Tapping by label carries a risk: the text might appear in more than one place. "学习" or "我的" could probably also turn up inside a fragment's own content. That depends on how tap chooses among matches, which still needs a look in AppTest. The loop's assertions would catch a wrong pick, because each tap must leave the expected fragment class showing.

The looser part is shown(). It asserts "one tab at a time" across every fragment in the support manager. Once real tab fragments are up, any other visible fragment would trip that assertion or be mistaken for the tab. That includes child-less helpers or anything hosted outside the tab container. I'm restricting it to fragments whose getId() equals R.id.main_fragment, so it judges only the tab host. The test should still pin down exactly one visible fragment in that container after each tap, and the right class for each label in order. The initial StudyNewFragment check stays before any tapping.